ShowActivity still imports several utilities and live-room classes from their old packages. Those are DensityUtils, DeviceInfo, ImageLoader2 and Logger under com.sohu.qianfan.utils, BurstLightPopup under com.sohu.qianfan.view, and GiftHitManager and LiveDataManager under liveroom. Other parts of the app have already moved to the consolidated utility, logging, image-loading and live-controller packages. Until ShowActivity follows, it depends on the old locations and cannot build against the new layout. It should resolve these classes from their current homes, and the burst-light popup should keep appearing exactly where it does today.

ShowActivity pulls DensityUtils, DeviceInfo, ImageLoader2 and Logger from com.sohu.qianfan.utils, BurstLightPopup from com.sohu.qianfan.view, and GiftHitManager and LiveDataManager from the liveroom package. Related files are moving to new packages. LiveShowTopMenuLayout and BaseLiveShowTopLayout now import LiveDataManager from app.live.controller and DensityUtil from app.util2. WwjRoomCoverFragment switches to app.log.qf.Logger. The cause here is stale imports, not behaviour. I retarget them to app.util2.DensityUtil, app.runtime.DeviceInfo, image.loader.ImageLoader2, app.log.qf.Logger, com.sohu.qianfan.live.module.lamp.BurstLightPopup and app.live.controller for the two managers.

The only place the density helper is called is the burst-light popup placement. The popup is shown with Gravity.NO_GRAVITY at the progress view's screen x minus 100 dp, at the same y, and BurstPopupHideTask is posted 3000 ms later. I change only the class name, DensityUtils.dp2px(100) to DensityUtil.dp2px(100), and keep the offset, position and delay. One thing still needs a look: the other callers pass a context, as in dp2px(context, 150f). I need to confirm DensityUtil still has the single-argument overload, or this call will not compile.

LiveDataManager elsewhere now exposes DataListener instead of DataChangeListener. LiveEventBus is also being replaced by EventCenter, which uses addGlobalListener and removeGlobalListener with an onEvent callback. If ShowActivity registers listeners or uses LiveEventBus anywhere else, those spots need the same renaming, so I will search the whole file. I am not rewriting any logic, so a compile check and a quick look at the burst popup's position and its hide after 3 s are enough. A test could pin the popup's x offset to the progress view's x minus 100 dp.